The "Send OTP" button in the loyalty terms and conditions dialog uses a generically numbered click listener, OkClickListener2, whose name says nothing about its purpose. It should use a listener named for this dialog, as the close button already does, so the code is easier to read and maintain. Behaviour should stay as it is today.

In LoyaltyTermsConditionsDialog, tvSendOTP gets an OkClickListener2 built from the dialog and its bundle. The close icon already uses LoyaltyTermsCloseClickListener, so the dialog mixes one descriptive name with one numbered name. The "2" suggests other OK listeners exist, and that makes it hard to know which one belongs to this dialog. I am renaming the listener class to LoyaltyTermsOkClickListener and keeping its (DialogFragment, Bundle) constructor so the call site stays a one-word swap. I'm not writing a second class alongside it, because that would leave two copies of the same logic.

Beyond this file, the listener class itself has to be renamed, and I need to look for any other use of OkClickListener2 before deleting it. If other dialogs use it, they need updating or the class must stay. The existing visibility logic for tvSendOTP is not touched. A test should check that tapping tvSendOTP still does what it did before with the same bundle.